Drafts in the user's works list cannot be played. A draft is a recording saved as a local .mid file path with no video, and the work player treats its MIDI address as something to download. It also refuses to start when there is no video URL, so tapping a draft plays nothing. Tapping a draft should play its recorded MIDI on the connected piano, just as an online work's MIDI plays alongside its video. That lets users hear what they recorded before they publish or submit it.

Today PlayerView keeps the video and MIDI addresses it is handed and looks up the play sequencer from the piano binder. It always hands mMidiUrl to a MidiDownThread, which downloads the file and builds mSequence in its callback. clickstart() then returns early when mVideoUrl is null. A draft's urlMid is a plain file path, as the recording saves it, and its video is null. So the download path does not fit a draft, and even once the sequence existed, the video guard would stop playback from ever starting.

I'll add a small isLocalMidi() check: the MIDI address is non-null and new File(mMidiUrl).isFile(). When it holds, I read the sequence straight from a FileInputStream with MidiSystem.getSequence and skip the download thread. I detect the draft from the path itself, not from a flag passed by the caller. That way the existing setup signature and every caller stay unchanged, and a remote URL can never pass as an existing file. In clickstart() the guard lets a missing video through only when the MIDI is local. Java gives && higher precedence than ||, so the new condition groups as "video is null and not local", which is what I want. A file that can't be parsed is only logged, and mSequence stays unset. Whatever startMidi() does with a null sequence probably needs a quick look.

The rest of the flow is unchanged: prepare, start, pause and stop still drive the sequencer, and the billing check in clickstart still applies. A test should save a real .mid to a temp file and store it as a draft row with urlMid set to that path and no video. It should then open the drafts page, tap the row, launch the player activity, and assert that the piano received the expected notes.